The shared click-listener class in com.chad.library.adapter.base is called a_2. The name says nothing about its job, so every list row and message view that uses it is hard to read. It should get a name that says it dispatches item clicks, and every caller should use that name, with no change in behaviour.

Today the remove button on a group-chat member row gets its listener from a_2(12, data, activity). The chat menu, the image and normal message holders, the search binders and the area and birthday pickers build it the same way, each with its own integer code followed by the objects it needs. Probably the class switches on that code to decide which action to run. The name a_2 is unclear and hides that role, which makes each call site hard to follow. Renaming it to ItemClickDispatcher describes it.

This is a pure rename. Every integer code and argument order stays as it is: 12 with data then activity here, 14 with activity then data elsewhere. The class declaration itself still needs renaming, and any remaining references in other files need updating. A fully qualified Java use in ChatPopMenu also has to change. A compile of the whole project is the real check. A behaviour test could pin down that tapping remove still reaches the same handler.